Some of the database code's Javadoc is inconsistent. Short class comments are spread over three lines when one would do, and a few method comments add little. The comments should follow one compact style so that the classes read uniformly.

The class comment on SqliteDatabase sits in a three-line block around a single sentence, and DatabaseUpgrader does the same. I am collapsing each of these into a one-line comment. The method comments I'm dropping are the ones on queryInt, queryString and markVersion. For the two query methods, the body already states the null cases directly: queryInt returns null when moveToFirst fails or column 0 is null, and queryString returns null when there is no first row. Behaviour stays exactly the same, since only comments change.

One thing to consider is whether removing the markVersion note loses information. It explained that the version lives in device_metadata beside SQLite's own, and the INSERT OR REPLACE into device_metadata keyed by 'USER_VERSION' shows most of that, though not the "beside SQLite's own" detail. Other files probably get the same treatment, and I should check them for consistency. No test is needed because no executable code changes, but the project should still compile cleanly.